Several boolean locals in the Elasticsearch admin client code use the bare name `flag`, and the index metadata manager uses names like `updateMapping` and `anIndexMetadataList`. Readers can't tell what these variables mean without tracing every assignment, which makes mapping-update and snapshot-restore status code harder to review and maintain. I want these variables renamed so each name states what it records, for example whether the mapping was updated or whether any snapshot shards were found. Behaviour must stay exactly the same.

In `updateElasticMapping`, `flag` starts as true. It is overwritten only when the delta between incoming and stored index fields is non-empty, in which case it takes the result of `client.addField`, and it is then returned. So it answers "did the mapping update succeed, or was there nothing to do". Calling it `isMappingUpdated` matches the javadoc ("true if mapping succeeded") and matches what the caller in the metadata manager already tests before throwing `IndexMetadataException`. I'll use the same name in that caller so the two sides read the same.

The second `flag` is in the restore-status loop. It starts false per index and becomes true once a shard map has been turned into a shard status and added to `shardsList`. It then decides whether the index's status is put into the result map. `hasSnapshotShards` says that directly. I considered replacing it with a check on `shardsList` being non-empty. That is probably equivalent, since the two updates happen together, but it is a logic change rather than a rename, and I want this to be purely cosmetic. I also leave `complete` as it is, because its meaning is already clear.

In the other file, the loop variable `anIndexMetadataList` names a single element as though it were the list, so `indexMetadata` fits better. I'll confirm that name doesn't shadow anything in that method's scope.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, useful tests would check these cases:
- `updateElasticMapping` returns true when the fields don't differ.
- `updateElasticMapping` propagates false from `addField`.
- An index with no matching shards is omitted from the restore status map.